In the force-from-momentum calculator, a negative force with a fractional part is shown wrongly. It skips the two-decimal format, gets rounded to a whole number, and -12.5 comes out as "-12 N". Positive fractions such as 12.5 correctly show "12.50 N". Negative fractional answers should show two decimals the same way, for example "-12.50 N", and only whole values should appear without decimals. Also, the clear action empties only the mass and initial-velocity fields. It should empty the final-velocity and time inputs as well.

The result handler in FCMFragment computes b = force % 1.0 and sends the force to the String.format("%.2f N") branch only when b > 0.0. Kotlin's % keeps the sign of the dividend, so a negative fractional force gives a negative remainder. That remainder fails the test, and the value falls into the roundToInt branch. That branch rounds ties toward positive infinity, so -12.5 becomes "-12 N". The answer is wrong in both its value and its format. The fix is to test b != 0.0. Any fractional part of either sign then takes the two-decimal branch, and only whole values, where the remainder is 0.0, reach roundToInt. I could swap in abs(b) > 0 or floor-based logic, but a nonzero check states the intent directly. The same pattern appears in several sibling fragments with the same bug, and they probably need the identical fix for consistency. After this change, the comments on the rounding branch that describe negative ties become false. They should instead say the value is whole there, while keeping the note about clamping to Int.MIN_VALUE or Int.MAX_VALUE. -0.0 % 1.0 is -0.0, which compares equal to 0.0, so it still takes the integer branch.

Separately, clearText resets m_i and iV_i but leaves fv_I and time_I holding stale input. The next calculation could then silently reuse old values. Both fields should be cleared alongside the others.

A test should open the force screen, switch to this fragment, and enter mass, initial velocity, final velocity and time. It should then check that a whole answer prints without decimals, that a negative fractional answer prints something like "-7.50 N", and that clearing empties all four inputs.